The form-focus, error-clearing and header-scroll helpers now live in the app.graphics package. AccountFormFragment still imports them from the old graphics package, so it is out of step with the other forms and will not compile where those helpers have moved. Point it at the new location.

AccountFormFragment pulls initEditTextFocus, setUpLayoutClickFocus, addErrorClearingWatcher and setHeaderScrollListener from the bare graphics package. Across the app, the same input-field and focus extensions are being consolidated under app.graphics, where InsetEdge already lives. The other form screens are switching to app.graphics for these helpers too, so this fragment has to follow. Otherwise it probably breaks the build or binds to stale copies.

I am changing only these four imports. applyBottomAnchorLayout and observeKeyboardVisibility stay on graphics, because SignInActivity still imports those from graphics as well. Whether they move later still needs a look. The call sites keep the same names, so the class body should not change. If the new functions' parameter lists differ, compilation will show it. Beyond compiling, a quick check that focus handling, error clearing and header scrolling still behave on an account form would cover it.